Several names in the post-authorization screen say something different from what they hold, which makes the code hard to read and easy to misjudge. The analytics helper class is spelled "AppsFlayer" when the product is AppsFlyer. Both map/flag switch methods store the long animation duration in a variable called shortAnimTime. The index used to pull a country code out of a server's DNS string is called plainUserNameFlagIndex. The ad-free dialog instance is called asc. Please give these names that match their meaning, with no change to behaviour, so the next reader is not misled.

In this fragment the names and the values they hold do not match. In switchToMap and switchToCountry, a local called shortAnimTime is read from android.R.integer.config_longAnimTime, and the comment above it in switchToMap already notes that both fades use the long time. In the loop that builds the country list, plainUserNameFlagIndex is set to 3 and used in substring(index, index + 2) on server.getDns(). That reads the two-character country code, not anything to do with a user name or a flag. The AdFreeDialog instance is named asc, which tells the reader nothing. The AppsFlyer wrapper class is spelled AppsFlayerHelper.

None of this is a runtime fault. The values are correct, and only the names are wrong. The risk is that someone reading shortAnimTime "fixes" it to config_shortAnimTime, or reuses the odd index name thinking it means something else. So I am renaming. I am not changing any value or any logic.

The local renames are straightforward. shortAnimTime becomes longAnimTime in both switch methods, so the name agrees with the resource and the existing comment. plainUserNameFlagIndex becomes countryCodeIndex. The value stays 3, and the substring stays (3, 5), so the comment about needing at least five characters still holds. asc becomes dialog. I thought about inlining the duration as a shared field or constant, since both methods fetch it the same way. But that reaches beyond naming and risks reading resources at the wrong point in the lifecycle, so I keep each method's local read as it is.

The class rename is the part that reaches outside this file. AppsFlayerHelper becomes AppsFlyerHelper, which moves its source file, so the import and the sendButtonClick call in the btn_get_more case have to follow. I still need to search the rest of the project for every other reference to the old name, such as purchase flows that call sendPurchase, and update them in the same change, or the build breaks. Reflection or ProGuard rules that name the class by string would not be caught by the compiler, so I should grep configuration files too. I am deliberately leaving the string resource apps_flayer_click_event alone. Renaming a resource key touches every locale file and has nothing to do with the class. It could also be confused with the event name actually sent, which must not change, or past analytics data stops lining up.

On edge cases, the country-code loop still assumes getDns() returns a string of at least five characters. The duplicate check on duplicateHelper is untouched, so the list still orders codes by first appearance. The preference key com.artjoker.tool.core.country used in switchToCountry is also untouched. The visibility and alpha calls in the animations stay in the same order, because I am only changing the identifier passed to setDuration.

For verification, the main check is that the project compiles with no remaining reference to AppsFlayerHelper. A unit test worth pinning down is the country-code extraction. Given a DNS string, it should take the characters at indexes 3 and 4, and for repeated codes it should keep one entry per code in first-seen order. A check that the btn_get_more handler still sends the event built from R.string.apps_flayer_click_event would guard the analytics side. Beyond that, a quick manual run through the map/flag switch and the ad-free dialog should confirm nothing visible has changed.